The request processor that waits for initialization before handling model save requests is called `LazyInitializer2`. The name is meaningless and hides what the class does. It should get a descriptive name so that callers such as the save worker job and the save continuation read clearly.

`LazyInitializer2` holds an `Initializer`, implements `RequestProcessor`, and its `process` calls `loadValue()` and forwards the `ModelSaveRequest` to the result. It is therefore a processor that waits for initialization and then delegates. The "2" suffix and the generic "LazyInitializer" say nothing about that. I'm renaming the class to `InitAwaitRequestProcessor`, which states both roles: it awaits init and it processes requests. I prefer this to a broader refactor such as splitting out the lazy loading. Behaviour stays identical, and only the type name moves.

In `ModelSaveWorkerJob` the import and the cast `(processor as ...).process(saveInput)` need the new name. So does the comment saying that a non-matching processor throws ClassCastException, which the Throwable branch logs. `ModelSaveContinuation`'s `initializer` field type changes too. Other references elsewhere probably need updating and still need a look. A test should pin down that a null processor still yields failure, that a non-matching processor still maps to failure through the ClassCastException path, and that a null save result still maps to failure.